When a customer has already chosen a store and opens the Order tab for the first time, the menu shown there should be that store's menu, fetched for it, with its categories in order and each item's availability as that store reports it. A product sold out only at the chosen store must appear as sold out there. This matters because customers otherwise see a menu that does not match the branch they will order from. We also need coverage that pins this first-view behaviour so it does not quietly regress.

Right now I have no test showing what the Order tab displays on its first view once a store is chosen. The app-level fix probably lives in OrderMenuFragment or its fetch path, and it still needs a look to confirm the menu request is sent on first view and carries the chosen store. Here I want a test that drives the real flow. It loads the store list through AppHost.api().getStoreList, sets OrderUtil.storeInfo to the store whose branch code is MKT01, and taps the third tab of the bottom nav bar. It then finds the fragment by the tag "OrderMenuFragment" and waits on its rv_order_menu_cat list. I am not stubbing the menu, because the whole point is that the fetch happens against the store that is actually chosen.

The fetch goes through the backend and finishes asynchronously. So after the tab's first 300 ms idle, I poll the list for an adapter, up to 500 rounds. Each round idles the main looper and sleeps 10 ms, so the test doesn't depend on one fixed delay. The adapter's class name is unclear, but it exposes sections with a name and a group of items, and that is enough to assert on. The test pins two things. The section names must be exactly Espresso then Bakery, in that order. The second Bakery item must be "Blueberry Muffin" with status 0, because the backend marks it sold out only at Ayala Avenue, the chosen store. That status check is what proves the per-store menu was fetched and not some generic one.

OrderUtil.storeInfo is static, and this test sets it. If it isn't cleared, the chosen store leaks into later tests and changes what they see. So tearDown resets it to null after stopping the backend.